DynamicTextMeasurer still keeps its font as the project's own TextStyle and gets load notifications through its own FontLoadCallback. Code elsewhere now works with Material's TextAppearance, so text measured here may not match what the widgets draw. The measurer should take and return Material's TextAppearance for its font and keep marking its measurement dirty when asynchronous font retrieval finishes or fails.

Right now the measurer's `font` field, `getFont()` and `setFont(..., Context)` all use TextStyle, and `fontCallback` is an anonymous FontLoadCallback. Its `onFontRetrievalFailed(int)` sets `dirty = true`, which forces the next measurement to be recomputed. I want the measurer to use Material's types directly: `com.google.android.material.resources.TextAppearance` for the font and `TextAppearanceFontCallback` for the callback. That way callers can pass the same appearance object the widgets already use, and I don't have to convert between two nearly identical types. The callback overrides keep their shape, so the dirty-marking logic stays the same. The weak host reference and the rule that a null font keeps the old typeface on the paint also stay as they are.

Every caller of `getFont`/`setFont` has to be updated to pass a TextAppearance, and I need to check whether TextStyle and FontLoadCallback are still used anywhere before removing them. I also need to check that the Material callback's method signatures match the overrides exactly. A test should pin down three things: setting the same instance twice is a no-op because of the `!=` check, a failed retrieval sets `dirty`, and a null font leaves the paint's typeface unchanged.